The order rating screen no longer builds against the reworked rating models and base activity. The ratings list, the poor-rating popup check and the question list all use accessors that have changed. The activity's progress and lifecycle helpers and the internet-error callback have different names or signatures now. Item options in the variant question also need to carry each item's size text so shoppers can tell which size they are rating. The screen should compile again and keep its current behaviour: the same progress handling, the same ignoring of late callbacks, the same retry and poor-rating logic. The only visible addition is the size shown with each option.

Today the activity walks the list of BasicOrderRating entries and picks the one whose isSelected() is true. It gates the poor-rating dialog on isShowRatingPopup() and reads the questions into a List<RatingQuestion>. For each OrderRatingItem it builds a VariantRatingQuestion option from the item's id, image URL and rating count. Its API callbacks check super.isActivityActive() before anything else, apart from onApiFailure's call to super. They then show or hide a progress dialog through showProgressDialog and hideProgressDialog. onInternetError receives only the request.

The models and BaseActivity have been reworked, and the login and register code is already moving over. RegisterFragment now calls getMandatory(), and LoginFragment converts the payload with SKUser.fromBUser. Some boolean accessors follow the get-prefixed style, so isSelected and isShowRatingPopup become getSelected and getShowRatingPopup, while isEditable stays as it is. BaseActivity exposes isActivityAlive, dismissProgress and a three-argument showProgress. The internet-error callback now passes a reference object before the request. The activity has to follow all of these or it won't compile. Also, the option builder now takes a fourth value, which I fill from item.getSizeText(), so each option shows its size.

The question list is the awkward part. getQuestions() probably returns a list typed to a concrete question class, and the adapter side works with BaseRatingQuestion. Java generics are invariant, so I can't just assign one to the other. I could rebuild a new list by copying each element. I could also widen the declared return type in the model, but that touches the shared model and its other callers. A raw cast to List and assignment into List<BaseRatingQuestion> is the smallest change that keeps this file self-contained. The cost is an unchecked conversion. If an element ever isn't a BaseRatingQuestion, the failure shows up where it's read, not at the assignment. The existing null-or-empty check stays right after it, so the empty case still clears the adapter.

For showProgress I pass the same "Please wait..." text and false as before, plus null as the third argument. I'm not sure what that parameter is; it is probably a cancel listener, and I need to check before relying on null being harmless. The new reference parameter in onInternetError isn't needed by the current logic. The body still decides retry only from the request type, so loading questions offers retry and saving does not. Every callback keeps its early return when the activity isn't alive, and dismissProgress runs in the same spots hideProgressDialog did.

Beyond this file, I need to confirm a few things. OrderRatingItem must actually provide getSizeText. The variant question's view must render the new option field. Any other BaseActivity subclasses overriding onInternetError need the new signature too. I should also check that the old @Override still matches a declared method, so the override isn't silently orphaned.

A test should pin down the following. Loading questions and saving a rating each show a non-cancelable progress indicator, and it is dismissed on response, failure and internet error. Callbacks arriving after the activity is gone do nothing. The poor-rating dialog logic still runs only when the order requests the popup. The preselected rating is the one whose selected flag is set. Variant options carry the item's size text alongside id, image and count. An order with no questions still ends with a null adapter.